Peer scales whose instance names end in a letter, such as "node_1a", must show up in the group device list just like purely numeric ones once they have checked in with this node. Nothing currently guards this. Any code that reads a numeric suffix from the name could silently drop such peers from the listing. I want a regression test that pins the behaviour down.

The existing tests in YoYoJobsTest already boot a real ServerManager on a free port taken from ServerSocket(0), with nsdInstance set to the local node name. I can reuse that setup. Each peer announces itself through YoYoUtils.onCheckScaleStatus with a CheckScaleRequest carrying its instance name, aimed at 127.0.0.1 and the server port. Afterwards YoYoUtils.getGroupAllDevice should return every registered peer. My worry is names like "node_1a" and "node_2b". Code that keys devices on the part after the underscore, or parses it as a number, would probably mishandle them. That handling still needs a look, but this test adds no production change. It pins the expected outcome.

The test checks in two such peers one after another. For each one it waits on a LinkedBlockingQueue for the callback and asserts ReplyCode.Success, so a rejected registration fails at the right step. It then asserts that the listed instances contain both names. I use containsAll rather than exact equality because the list may also hold the local node or peers left over from other tests. I put the list in the assertion message so a failure shows what was listed. The server is stopped at the end.